AdManager carries several duplicate one-line aliases. showToast only forwards to showMessage, and showStatusMessage and showStatusAlert only forward to logout. Because of this, callers spell the same action in different ways and the API is harder to read. Callers should use the canonical names directly so each action has one name.

In AdManager, showToast simply forwards to showMessage, and showStatusMessage and showStatusAlert both forward to logout. Callers pick whichever name they like. URHistoryActivity mixes showToast with showStatusMessage. FavouriteFragment uses showStatusAlert, and SettingsFragment uses showStatusMessage. It even has a comment naming showStatusMessage as the status "2" path. I'm dropping these three aliases and moving callers to showMessage and logout, which are the methods that do the work, so behaviour stays identical. I also need to update the SettingsFragment comment. I'm leaving handleStatusTwo alone for now. Other callers probably still use it and should get a separate look.

The same cleanup covers RequestSigner.sign, which just calls base64Encode. Its FeedAdapter call sites switch to base64Encode, and I'm giving the sectionParam locals there clearer names. In AdManager, the temporary Gson builder variable gets inlined. The risk is a leftover caller of a removed alias, which would fail to compile. Every other caller still needs a search. A test should pin down two things: a status "2" response still triggers logout, and other statuses still show the message.